On the location manager screen, the methods that switch and report edit mode are named as if they were about something else. One reads as "is the location list empty" and the other as "set refreshing", yet together they only turn edit mode on or off and report it. Code that uses them reads backwards, for example a check that the list is "not empty" followed by a check for items. Comments are needed just to explain the names. I want names that say what they do, so the screen's edit logic can be read and changed without mistakes, and behaviour stays exactly the same.

Today the adapter keeps an `editMode` flag. `setRefreshing(refreshing)` assigns that flag and calls `notifyDataSetChanged()`, and `isLocationListEmpty()` just returns it. Both are declared on the `LocationManagerView` interface, which the adapter implements. `LocationTouchCallback` uses `isLocationListEmpty()` to decide whether long-press drag and item swipe are enabled. In the fragment, every branch between the editing layout and the normal list goes through these two names. That covers the edit toggle, the add-current-location and my-location clicks, item clicks, delete, the confirm dialog's positive button, `refreshUi`, `onHiddenChanged`, `handleBackPress` and the permission-result path.

The problem is only the names, and they mislead. In `onEditToggleClicked` the code says "if the list is not empty, and if there are items, show the drag hint". That looks redundant or wrong until you learn that "empty" means "in edit mode". `setRefreshing` is worse because the screen also has a `swipeRefreshLayout` with its own refreshing state. A reader can easily think the adapter call drives the spinner. The fragment even has a comment whose only job is to explain what `isLocationListEmpty()` really decides.

I am renaming the pair on the interface to `isEditMode()` and `setEditMode(editMode)`, and updating every implementer and caller. I considered keeping the old names and adding well-named wrappers on the adapter. That leaves two ways to do the same thing, and the touch callback talks to the interface anyway, so the misleading names would stay in the one place that matters most. I also considered exposing the flag as a Kotlin property on the adapter. But the interface is Java, and the callback only sees `LocationManagerView`, so a plain method pair on the interface is the smallest honest fix. Because the parameter now shares its name with the field, the adapter body has to assign `this.editMode = editMode`. I still need to look at how `editMode` is declared, so that a generated accessor cannot clash with `isEditMode()`.

Behaviour must not change. The toggle still shows the drag-order toast only when `itemCount > 0`. `refreshUi` still disables swipe-to-refresh and shows the my-location controls in edit mode. Leaving the screen through `onHiddenChanged` still drops out of edit mode. The back-press guard still compares `viewModel.cityList()` with `adapter.getCities()` only while editing. While renaming I also check that none of the old `setRefreshing(false)` calls was really meant for the swipe layout's spinner. They all target the adapter, so each becomes `setEditMode(false)`.

Other things need to follow. The interface's doc comment should describe edit mode, selection and reordering instead of list state and refreshing. The adapter's class comment and its `onBindViewHolder` check, which shows the delete and drag icons, move to the new name. So do both overrides in `LocationTouchCallback`. The fragment's explanatory comment should point at `isEditMode()`. I also need to search the project for any other implementer or caller of `LocationManagerView`, since a missed one would simply fail to compile.

A test should pin the contract, not the names. After `setEditMode(true)` the adapter reports `isEditMode()` true, and after `setEditMode(false)` it reports false. `LocationTouchCallback`'s `isLongPressDragEnabled()` and `isItemViewSwipeEnabled()` should follow that value. At the fragment level, the back press should only prompt in edit mode with a changed order, and hiding the fragment should leave edit mode.